Network calls across screens pick their threads through a mix of small helper wrappers with inconsistent names, such as UiSchedulers.main() versus UiSchedulers.mainThread(). The feedback screen should use the standard RxJava IO scheduler and the Android main-thread scheduler directly. That makes the threading consistent and obvious, and drops the wrapper classes as dependencies.

Right now FeedbackActivity posts the content and mobile parameters through the feedback API. It subscribes on WorkerSchedulers.io() and observes on UiSchedulers.main(). Other screens reach the same two threads through differently named helpers: WorkSchedulers, BackgroundSchedulers, IoScheduler, MainThreadSchedulers, and mainThread() versus main(). That makes it hard to tell at a glance where work runs. The intent everywhere is the same: do the request on a background IO thread and deliver the result on the Android main thread, because the callbacks touch the UI. So I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly, and swap the imports to io.reactivex.schedulers and io.reactivex.android.schedulers.

I won't keep or unify a project wrapper, because a wrapper is where the naming drift started. The observer and its callbacks stay as they are. The project probably has to declare RxAndroid as a dependency, which still needs a check. I also need to confirm the old helpers actually mapped to IO and the main thread, so behaviour doesn't shift. A test should check that the feedback result is handled on the main thread.